In the gallery detail screen, sharing to Facebook or WhatsApp always shares the picture the screen was opened on. If the user swipes to another picture and then shares, the link still points at the first file. The share should point at the picture currently on screen. The deleted-file and missing-data checks should also apply to that picture. Otherwise users send friends the wrong content without noticing, which undermines trust in the share feature.

Right now, when the view pager is set up, the activity looks up the resource once with getBaseResource(currentPosition), builds shareUrl from mBaseId and that resource's fileId, and captures both as finals in the ShareMenu listener. The listener's onFacebookShare and onWhatsappShare then use those frozen values. currentPosition changes as the user pages, since pageListener is attached to the pager, but the share never sees the new value. The null check and the deleted-file check also run against the stale resource. That can show "file deleted" for the wrong picture, or let a deleted one through.

The fix is to resolve the resource inside each callback at the moment the user taps share. Both callbacks will call getBaseResource(currentPosition), run the existing null and deleted guards on it, and only then build the URL from its fileId. Building the URL after the guards also avoids the current risk of dereferencing a null resource while computing shareUrl during setup. I could instead refresh a field from the page listener. But that splits the state across two places, and a tap can race with a page change. Reading at tap time is simpler.

The URL string is duplicated in the two callbacks. That is acceptable for now, though a small helper would be tidy. A test should open the detail screen with several pictures, swipe to a later one, trigger each share, and check that the outgoing link carries that picture's fileId. It should also check that a deleted picture reached by swiping shows the deleted toast.